When one step of the socket connection sequence uses up its retries, the later steps (sending the password, requesting the room, sending the ticket) get no retries at all. A single failure also leaves later connects unable to retry. Each step should get its own full set of attempts, and a retried connect should start from a clean socket.

Each step in this class runs a loop that continues while MAX_RETRIES > 0. MAX_RETRIES is a field shared by all steps, not a local per call, and nothing resets it before these loops start. The step methods are the connect loop, SendContraClave, GetHabitacion and SetTicket. Failed attempts probably decrement MAX_RETRIES inside each loop. So once one step drains the counter, every later step skips its loop entirely, and so does every later call until something resets the field. Also, the connect loop creates a fresh Socket on each attempt without closing the previous one, so a failed attempt can leave a half-open socket behind.

My fix is to set MAX_RETRIES to 3 right before each of the four loops and to call Disconnect() at the top of each connect attempt, before the new Socket is built. I could turn the counter into a local variable in each method, but that means touching every decrement and exit path inside the loops. Resetting the shared field is less intrusive. The catch is that the field's value after a call now depends on the last step that ran, which is acceptable if nothing else reads it. That still needs checking. Disconnect() also has to be harmless when there is no socket yet or it is already closed, and I need to confirm that before relying on it on the first attempt. A test should show that after one step fails everything it is allowed to, the next step still makes its attempts. It should also show that every connect retry begins with the old socket closed.